On the hot tab (the second main tab), when the ads load fine but the hot list request that follows them fails, the page's loading tip does not end up showing the error state, so the user gets no sign that anything went wrong and no cue to retry. The tip should show the error whenever the hot list fails, even if the ads already succeeded.

HotTwoFrg drives a single XLoadTip for two requests. The ads come back first, and the hot list is asked for only after the ads' reply has been handled on the main looper. My reading is that the status is probably settled on the ads' success path, or the hot list's failure path does not move the tip to error once it has reached finish. Either way, a late failure of the list leaves the tip wrong. The fix belongs in the fragment's callbacks, so that a failed hot list always sets LoadStatus.error, and no earlier success in the chain can overwrite it afterwards. I don't want to hide the failure by treating any ads success as enough to call the page done.

The test has to reproduce that exact ordering. It opens tab two through linlay_02, finds the HotTwoFrg among the current fragment's children, and waits for the tip to reach finish. Then it calls requestData again, which means that method must be callable from the test. It sleeps so the ads reply is already in hand, stops the server so only the hot list call fails, and idles until the tip reads error. I still need to check that the other shared test-server changes keep this test's setup working.